The menu code is cluttered with casts that do nothing. Every store-link lookup casts the app instance to MIDlet before reading an app property. The save-game loader casts each byte read from the record to int, and casts a byte to long before masking it into the achievement flags. These conversions happen automatically anyway. The noise makes the lookup switch and the load routine harder to read, and a needless import goes with it. I want these spots simplified so they read cleanly. Behaviour must stay exactly the same: the same URLs, the same loaded values and the same achievement flags.

In the URL switch, each of the thirteen cases reads a property with `((MIDlet) GloftRBPF.instance).getAppProperty(...)`, using keys such as "URL-ASP3" and "URL-OPERATOR". `GloftRBPF.instance` is probably declared as `GloftRBPF`, and that class extends `MIDlet`. If so, the cast is an upcast the compiler already allows, and `getAppProperty` is inherited and reachable straight from the instance. Before relying on this I need to open the declaration of `instance` and confirm its static type. If it were declared as `Object` or some unrelated type, dropping the cast would break the build.

The `javax.microedition.midlet.MIDlet` import seems to exist only for those casts. Once they are gone it should be unused. I still have to search the rest of this file for any other reference to `MIDlet`, such as a parameter type, a field or an `instanceof`, before removing the import.

In the loader, fields like `GameScreen.blinkPhase`, `cameraX`, `coinCount`, `aimY` and `tick` are assigned `(int) record[n]`. A `byte` assigned to an `int` field widens implicitly, with the same sign extension the explicit cast gives. Removing the cast therefore changes nothing about the value. The comment above these assignments, which says a saved 200 comes back as -56, remains accurate. This cleanup does not change that behaviour. Whether those fields should be read unsigned is a separate question, and I am not touching it here.

The achievement loop builds `achievementFlags` from four bytes starting at `record[3249]`, using `((long) record[3249 + i] & 0xffL) << i * 8`. Here `&` with a `long` operand already promotes the `byte` to `long` by binary numeric promotion, sign-extending first. The mask `0xffL` then clears the upper bits either way, so `(record[3249 + i] & 0xffL)` gives an identical value. Precedence is unchanged: `*` binds tighter than `<<`, so the shift amount is still `i * 8`. The parentheses around the masked term keep the shift applying to the whole masked value. The comment about `& 0xff` preventing sign extension still describes what the code does.

I am deliberately leaving the rest of the loader alone. That includes the `saveData` copy loop, the `new byte[0xa00]` allocation beside the literal 2560, and the `dataB` allocation. Rewriting them would widen a cleanup into a behavioural review. The goal is purely to remove conversions the language already performs, without changing control flow, indices or types of the destination fields.

A test should pin down that nothing moved. For the URL lookup, each index from 0 to 12 should return the same property string as before, and an out-of-range index should still fall through the default case with an empty string. For loading, the test should save and load a record where single-byte fields hold both small positive values and values of 0x80 or more, then check the loaded ints match the pre-change results, negative ones included. For the achievement flags, bytes such as 0xff and 0x80 at each of the four positions must produce the same `long` as before, with no bits leaking above the lowest 32. Beyond that, a clean compile with no unused-import warning confirms the `MIDlet` removal.